The word-of-the-day notification never arrives for users whose start minute is set later in the hour. The hourly alarm then runs past the first minutes after noon and misses the window. It should go out once around the noon run, whatever start minute is configured.

In NotificationScheduledService, when no lesson notification is due, the word of the day is sent only if the app is not in the foreground and isWordOfTheDay() is on. It also requires HOUR_OF_DAY to be 12 and MINUTE to be below 10. The hourly alarm probably fires at the configured start minute, AppSettings.settings.getFromMinute(). With a start minute of 30, the noon run happens at 12:30, the minute check fails, and the notification never goes out. I could drop the minute check, but then a run later in the noon hour might send it twice. So I keep a 10-minute window and anchor it at the start minute: the minute must be at least getFromMinute() and below getFromMinute() + 10.

A start minute of 0 behaves exactly as now. A start minute of 50 or more pushes the upper bound past 59, which still works, since MINUTE never exceeds 59 and the lower bound holds. A test should set the start minute to 30, run the service at 12:30 with the last lesson 0 hours ago, and assert that notification id 3 is posted.